On the supplier goods screen, the goods list can crash when a load response arrives without usable data. A failed load can also show the wrong empty-state view, because it checks the wrong list. Loading should fail gracefully, and the no-data view should reflect the goods actually shown.

In the success callback, the parsing work is wrapped in a try/catch. The call to MyPullToRefreshListView.loadMore sits after that block, though, and it dereferences connResult.getObj().isHasNextPage(). If the result object is null, or the exception came from that same data, the catch swallows the first error and then this line throws anyway. Putting the loadMore call inside the try, right after onRefreshComplete, keeps all the access to connResult's payload under the same guard. The later onRefreshComplete and the empty-list check stay outside, so the spinner still stops and the no-data view still toggles even when parsing fails.

The fail callback decides between the list and noData by looking at list.size(), but the adapter's data is goodsList, which is what the success path checks. I switch it to goodsList. Then after a failed request noData appears only when no goods are loaded, and goods that are already loaded stay visible. A test should cover two cases: a success response whose obj is null must not crash, and a failure after goods are loaded must keep the list visible.